The dynamic tab pager adapter still logs through the old base-module logging helper, while the rest of the app is moving to the shared app logger. Its "getItem" trace should go through the shared logger, keeping the same tag and message, so logging stays in one place.

Right now `DynamicTabPagerAdapter.g(int position)` calls `LogUtils.log(TAG, "getItem position:"+position)` from `com.gj.basemodule.utils` before it builds a `DynamicListFragment` for the tab entity. Other classes such as `LiveChatPresenter`, `LoginActivity` and `PersonalDataPagerAdapter` are moving to `app.logging.ImLog`. This adapter should follow so that a single logger is used throughout. The fix is to change the import and the one call site and leave the fragment creation and caching untouched. I'll keep the `log` method name instead of switching to `d`, because the presenter already calls `ImLog.log` with a tag, a message and a boolean flag. That does not show that a two-argument form exists, so I still need to confirm that overload exists.

Nothing else in this file depends on `LogUtils`. Once both edits are in, a compile check should show that no reference to the old class is left. There is no behaviour to pin with a test beyond the same message appearing under the same `TAG`.